The sealed type for request outcomes in package com is named Result2. The name says nothing and looks like a leftover numbered copy. Rename it to something that says it holds the outcome of one call. Every user of it, including this password-recovery test's fake IApi, should use the new name.

Result2 is a sealed class with two cases. Success carries the converted body, and Failure carries the Throwable the call failed with. Repositories, sagas, middlewares and the getOrHandleFail helper all match on it with `is Result2.Success` and `is Result2.Failure`. The trailing "2" hints at a second version without saying what the type is for, and it sits awkwardly beside Kotlin's own Result. I'm renaming the class to CallResult and moving it to a matching file, which fits its doc comment, "outcome of one request". I'm not switching to Kotlin's Result, because callers rely on the sealed Success/Failure split and on the `out T` variance, and Failure as Result<Nothing>. This is a pure rename, so the variance and both nested cases stay the same.

Every import of com.Result2, and of com.Result2.Failure and com.Result2.Success, has to move to the new name. Every when-branch, return type and fake API body has to move too. In PasswordRecoveryJobTest the proxied resetPassword returns the success case, so it now returns CallResult.Success(Ok()). Nothing about behaviour changes. The existing tests should still pass unchanged apart from the name, and a full compile is the real check that no reference was missed.